The rating-prompt helper opens its preferences file with a bare literal `0` as the mode argument wherever it reads or writes the "RatingApp6" store. Five call sites do this. Anyone reading the code has to know that `0` means the private mode, and the call sites don't read clearly. Alongside the similar cleanup of a raw API-level number in the color helper, the task is to spell out the mode by its framework name at every one of these call sites. Behaviour, the preference keys and the stored data must stay exactly as they are.

Today `RatingDialogHelper` calls `context.getSharedPreferences("RatingApp6", 0)` in five places. These are `initFromPreferences`, `clearRatingData`, `disableRatingPrompt`, and the two handlers inside the dialog: the one that opens the Play Store page and sets `PREF_DONT_SHOW_AGAIN`, and the one that bumps `rate_ask_counter` on a decline. The `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken. It is just an opaque magic number, the same kind of thing I'm replacing in `MiscUtils.getColorCompat`, where `23` becomes `Build.VERSION_CODES.M`.

The fix is to pass `Context.MODE_PRIVATE` at each site. I considered pulling the file name and mode into a small private accessor, since the `"RatingApp6"` string repeats too. I'm keeping this to a literal-for-constant swap so the edit stays mechanical and matches the `MiscUtils` change. Because the constant equals `0`, the same file is opened with the same mode and the same keys. That covers `PREF_DONT_SHOW_AGAIN`, `rate_install_date`, `rate_launch_times` and `rate_ask_counter`, so existing installs keep their stored state and no migration is needed. `Context` is already used as a parameter type in every method involved, so no new import should be needed.

I need to get all five call sites. If one is left as `0` it still works, but the code becomes inconsistent. It is probably worth searching the rest of the project for other `getSharedPreferences(..., 0)` calls, though that lies outside this file. No test should change its result. Any existing test around the prompt logic should still pass: the dont-show flag is set after rating, the counter goes up on a decline, and the install date and launch count are reset. That check confirms the store is still the same one.